SpriteMover still reaches into the actor through accessors that the rest of the project has stopped using. It calls getGrid() to read and free grid cells, and it calls getViewport().contains and scrollBy to keep the view following the sprite. Since the renaming to the tile-map API, this class is out of step with the rest of the project. It should use the same tile-map and viewport calls as the other classes. Its behaviour should not change.

SpriteMover does three things against the actor. When a move starts, it returns early unless the sprite is registered in the cell at target, which it checks with getGrid().getSpritesAt(...).contains(sprite). It releases the path-target cell with getGrid().setOccupied(sprite, pathTarget, false). The release happens at once when the path target lies beyond target on x or y, in which case needsReset is true. Otherwise it happens on arrival in updateMove. While the sprite is active and a viewport exists, it checks whether the sprite's centre is still inside the viewport. If it is not, it scrolls the view by (-vx, -vy). Other classes now use getTileMap().cellAt, place and remove, and Bounds-style fitsWithin. This class is the odd one out, so the work is a mechanical rename and not a redesign.

I map getSpritesAt to cellAt, setOccupied(..., false) to move(sprite, pathTarget, false), contains to fitsWithin, and scrollBy to moveAll. The arguments stay exactly as they are, so the needsReset branching, the centre-point maths and the sign of the scroll do not change. One thing to verify is that move(sprite, cell, false) really frees the cell the way setOccupied did. Another is that fitsWithin takes a point with the same inclusive edge rules. The try block still ends the call quietly on a null. Tests should cover three cases: a sprite not in its target cell does not move; the path cell is freed exactly once in both needsReset branches; and the view scrolls only when the centre leaves the viewport.